The autocomplete hand-back test in PlaceSearchJobTest does not reliably exercise what it is meant to. While results load, the search screen briefly shows its no-result message. That message's colour span is counted from the end of its text, so a query shorter than the message itself gets in the way. The test should still prove that picking an autocomplete suggestion returns its full details.

Right now aPlaceFoundByAutocompleteIsHandedBackWithItsDetails types "tan son domestic" into edtDropOff, waits for "Tan Son Nhat Domestic Terminal", clicks it, and checks the name, address and latitude 10.8141 in the search_result extra. That query is shorter than the no-result message's own text. Because the message's colour span is counted from the end, the query length then interferes before the suggestion ever appears. I am keeping this test focused on the hand-back path, so I am not reworking the span logic here. How the screen behaves with short queries still needs its own look and its own test.

My plan is to type "tan son nhat international terminal", which is long enough, and select "Tan Son Nhat International Terminal" instead. I will add a comment explaining why the query length matters, so nobody shortens it later. The expected name changes to match. The address "Truong Son, Tan Binh, Ho Chi Minh City" stays the same. The latitude becomes 10.8185, which is probably what the fake details lookup returns for that place, and I should check that against the fixture. The test should still pin down RESULT_OK and the exact name, address and latitude within 1e-6.